The saved-account dropdown misbehaves. Opening it repeatedly lists the same accounts several times. When no accounts are saved, it returns early and leaves the database adapter open. The list also shows no styled background even though a drawable exists for it. The dropdown should list each saved account once, release the database on every path, and show its intended background.

The popup loads rows with dbAdapter.getAllData() and appends each bean.account to the numbers field. It never empties numbers first, so each time the popup is built the accounts pile up on the previous ones. I clear numbers just before the loop. Whether this is the only place that fills numbers still needs a look. The early return for an empty list skips the dbAdapter.close() call that follows the try block, so that path leaks the adapter. I close the adapter before returning. A try/finally is tempting, but the later close already covers the normal path, and an explicit close in the empty branch is the smallest change. I still need to check that an exception from getAllData cannot also skip the close.

Separately, the ListView code calls MCInflaterUtil.getIdByName for "mc_spinner_listview_bg" and throws the result away. I pass that id to listView.setBackgroundResource. Tests should check that opening the popup twice lists each account once, that the adapter is closed when there are no accounts, and that the list view has the drawable as its background.